When a photograph item is rendered, the blank photo paper is drawn in front of the photo image, so the picture is covered and only white paper shows. The paper should sit behind the image as a border, so the photo stays visible.

In PhotographRenderer the paper quad is drawn with BLANK_TEXTURE over -0.42..0.42 by -0.5..0.44 at z 0.001. The comment says this is "slightly in front of the image". The 0.72 image is then drawn inset inside that area when photoTexture is not null. Because the paper is nearer the viewer and covers the whole image area, it hides the photo. The 0.001 gap was meant to stop z-fighting, but its sign is backwards.

The smallest fix is to keep the gap size and flip its sign to -0.001, so the paper sits just behind the image. I also reword the comment. Reordering the draw calls would not help, since depth testing decides what shows, not draw order. I still need to check the image quad's z and the paper's facing direction, and whether the back face is culled for any view angle. A test or visual check should confirm that the image shows with white margins on the paper, and that the blank paper renders alone when photoTexture is null.